The search results list no longer builds against the app's current APIs. Its theme colours, app singleton, text-colour helper, query matcher, book lookup and the extra key for opening the Strong's dictionary all go through accessors the rest of the app has dropped, while other adapters and the main screen have already moved to the skin-based theme and the navigator. The results list should compile again and look and behave as it does now: highlighted matches, smart-match badge, night and day text colours, chapter labels with book names, and tapping a Strong's result to open the dictionary.

The adapter reaches into the app through a set of accessors that no longer line up with the rest of the code. Colours come from `App.colorScheme()`: `highlightColor()`, `textColor()`, `accentColor()` and `titleColor()`. Typefaces come from `App.getInstance()`, night mode from `App.isNightMode()`, and text colours go through `ui.TextViewUtil`. Book names come from `App.getInstance().bookCatalog().findBook(...)`. Query matchers are built as `SearchEngine.Matcher`, and the Strong's intent uses `StrongsActivity.strongsNumberKey()`. Nearby code such as the book adapter already uses `App.skin` and `App.instance` and calls `setTextColor` directly. The `Skin` data class exposes `highlightColor`, `textColor` and `isLightTheme` as plain properties, so this file is simply behind.

The fix is a straight port with no intended change to behaviour. Every colour that came from `App.colorScheme()` is read from `App.skin`. The field `highlightColor` is taken once from `App.skin.highlightColor`. The highlight spans in `bind` and both `SearchEngine.highlight` calls still read the skin each time they run, as they do now. The badge gets `App.skin.textColor` in the holder's init and `App.skin.accentColorInt` when a smart result shows it. I need to confirm that `accentColorInt` exists on the skin as an Int, because the data class I can see keeps the accent as the hex string `accentColor`. Both matchers are built as `SearchEngine.Token` from `QueryParser.parse` and `QueryParser.expand(searchMatcher!!.terms)`. This happens in both places where a search term is built, so `Token` has to carry `terms` just as `Matcher` did.

For text colours I drop the helper and call `TextView.setTextColor` on `chapterText` and `verseText`. Elsewhere that helper is now imported from another package, but I see no reason to keep a wrapper here around a single setter. For night mode I use `!App.skin.isLightTheme` and not a separate global flag, which matches how the book adapter decides between white and the skin's text colour. The night branch stays as it is: yellow chapter text and white verse text. The day branch is a small visible difference. The skin has no title colour, so the chapter label takes the accent colour instead, and I should check on a light skin that this still reads as a heading.

The book name in the chapter label now comes from `App.instance.navigator?.getBook(bookIndex, partIndex)?.displayName`. The navigator is nullable. When it is missing, or the book is not found, the template receives null, which is what happens today when `findBook` misses, so this step changes nothing there. The Strong's branch still checks `searchResultType == 2` and keeps `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_REORDER_TO_FRONT`. Only the extra's key now comes from `StrongsActivity.getExtraKey()`, and that activity must read the extra under the same key.

Nothing else in the file should move. The exact-match quoting of the lowercased term stays, as does the 22sp cap on text size. Each bind still sets badge visibility on both branches, because recycled holders keep their previous values. The other callers of the old accessors have to be migrated too, and the main screen is already doing that in its imports.

A test should bind a plain result, a smart result and a Strong's result under both a light and a dark skin. It should assert that the background spans use the skin's `highlightColor`, and that the badge is visible and accent-coloured only for smart results and gone otherwise. Verse and chapter colours should follow `isLightTheme`. The Strong's intent should carry the number under `getExtraKey()` and have both flags set, and the chapter label should show the navigator's display name followed by chapter:verse.